Two locals in AdditionalRideActivity have misleading names. The Lyft check stores a "1"/other flag in a variable called mProviderId, and the parsed provider id is called mProviderStatus. They also use the m-prefix meant for fields. Rename them so readers stop confusing them with fields, ids or statuses. Behaviour stays the same.

In isLyftProvider, the value returned by rideDetail.isLyftProvider() is a String flag, and only "1" means true. It is held in a local named mProviderId, so a reader takes it for a provider id and, because of the m-prefix, for a field. In the request-building code, the integer parsed from rideDetail.getProviderId() is named mProviderStatus. It is compared against 0 and 312, the ids that mean the provider is unassigned. The name suggests a status code and hides that it is just the numeric id. I'll rename them lyftFlag and numericProviderId. Each one is used only in the few lines around it, so nothing else has to change.

This is a rename only. The null check and equals("1"), the parseInt call, which still throws on a non-numeric id, and the 0/312 branch setting unassigned "true" and providerId "0" all stay the same. A test would pin down that isLyftProvider is true only for "1" and false for null or other values, and that ids 0 and 312 still produce an unassigned request.